The compactor's speed upgrades misbehave. Instead of making compacting steadily faster, an installed upgrade makes the progress counter jump almost at once, and with a multiplier of zero it resets progress to zero on every tick. Each tier of the compactor should advance by its usual per-tick amount scaled by the upgrade multiplier, so that upgrades give a proportional, predictable speed-up.

Right now, in each of the three tier branches of the compacting logic, the code first adds the tier's step to timeIn (1, 2 or 8) and then multiplies all of timeIn by upgradeMultiplier. The multiplier is applied to the accumulated progress, not to the increment. So with any multiplier above 1, progress grows geometrically and passes the completion threshold within a few ticks. That threshold is probably the one the nearby comment ties to a timeIn of at least 160. With a multiplier of 0, progress is wiped every tick. With a multiplier of 1, the behaviour is correct only by coincidence.

The fix is to scale the step itself: timeIn += step * upgradeMultiplier in each branch. The else paths that clear isCompacting stay as they are. I still need to check how upgradeMultiplier is computed and what its default is. If no upgrade yields 0, machines without an upgrade would stop advancing. A test should pin down that after N ticks, timeIn equals N × step × multiplier for each tier, and not multiplier to the power of N.